Several strings are fetched with raw numeric resource IDs instead of named references. Examples are the permission dialogs in LoginPermissionCallback and the manifest lookup in ComponentRegistry. These numbers break quietly when resources are added or regenerated, and the code doesn't say which string it means. Every such lookup should refer to its resource by name, so that it keeps resolving to the intended string and reads clearly.

LoginPermissionCallback builds its two dialog messages by calling this.activity.getString(2131886109) and appending a Chinese sentence. One message is for onExplainReason and one for onForwardToSettings. The number is a generated resource ID frozen into the source. If the resource table shifts, the call will still compile and run, but it may return some other string or throw, and nothing warns about it. Judging by the dialog text, the ID is probably meant to be the app name, which would be R.string.app_name. I should check that against the generated R class before relying on it. ComponentRegistry has the same problem with 2131886107, which it uses as the marker value in initFromManifest. That one appears to be R.string.androidx_startup.

The fix is to import com.tellevan.terminal.R and call getString with the named constant. The concatenated text and the android.R.string.ok button label stay as they are. I'm not keeping the literals with a comment beside them, because that still ties the code to one build's numbering. The unused local `i = LoginActivity.RESULT_NONE` is odd, but it is out of scope here. Other files probably contain similar hardcoded IDs and need the same sweep. A test should confirm that each dialog message begins with the app name and that the manifest lookup still matches the expected marker value.